The network callback type in OkHttpUtil is now an interface rather than a class, so every `object : OkHttpUtil.HttpCallBack()` expression across the app no longer compiles: an interface has no constructor to call. The follow-up record screen (save, detail and delete requests) is affected, along with many other activities, adapters and presenters. The app needs to build again, and each of these requests must keep its current success and failure handling exactly as it is now.

Each call site creates an anonymous callback with `object : OkHttpUtil.HttpCallBack()` and passes it to `postJson`, overriding `onSuccess(data: JSONObject)` and, probably, a failure method. In this activity the call sites are the save of the quotation process, the follow-up detail fetch and the process delete. The parentheses call a superclass constructor. Kotlin allows that only when the supertype is a class. Once `HttpCallBack` becomes an interface, the parenthesised form is a compile error.

The fix is to drop the parentheses so each object expression implements the interface. The overrides themselves stay as written, because the method signatures they implement don't change. Another option would be to keep a small abstract adapter class so callers keep the `()`. That would leave two ways to express the same callback. Converting to Kotlin lambdas is not simple either, because there is more than one method to override. One edge case needs checking. If the old class gave default bodies for some methods that callers didn't override, the interface must still provide those defaults. Otherwise call sites that override only `onSuccess` will fail to compile. Java callers that use `new HttpCallBack()` also need a look.

The same edit applies at every other `postJson` call site. Some of them construct `OkHttpUtil()` directly instead of using `getInstance()`. A clean full build is the main check. A test should confirm that `onSuccess` still receives the parsed `JSONObject`, and that the save path still shows its toast based on whether `quotationProcessId` is empty.